Each time the wine details observer kicks off the scan challenge, it creates a new single-thread executor and never stops it. The idle worker threads linger after the task is done and pile up as users open more wine details. The scan challenge should still run on every path where it runs today, without leaving threads behind.

Right now three separate branches in the observer each call Executors.newSingleThreadExecutor().execute with a ChallengeRunnable for Challenge.Action.SCAN. Nothing keeps a reference to the executor, so nothing ever calls shutdown. A single-thread executor's worker does not end on its own. It waits for more work, so every visit leaks one thread. The code is also repeated three times, which makes it easy for one branch to drift from the others.

I'll pull the launch into one private static helper that takes the VintageDetailsBaseActivity. It creates the executor, submits the runnable and then calls shutdown right away. Shutdown still runs tasks that are already submitted and only refuses new ones, so the challenge runs exactly as before and the thread exits once it finishes. I could use a shared long-lived executor instead, but that brings up lifecycle and ownership questions the observer doesn't need to answer. Shutting down per call keeps the current one-off, fire-and-forget behaviour. All three call sites switch to the helper and the ExecutorService import gets added. A test should check that the runnable still runs on every branch and that the executor ends up terminated after the task completes.